The app's global store module can't really be read or maintained. It talks to the Redux-style store library, RxJava 1, the persistent collections library and the logger through names like `n`, `k`, `l`, `b_2`, `f_2`, with calls such as `.f`, `.h`, `.j`, `.o` and `action.a(0)`. Nobody can tell what the store setup or the app-stage epic routing does without guessing. The module, and the modules that use the same APIs, should use the libraries' real public names. Behaviour must not change, so the code can be reviewed and extended safely.

Today the module builds the global store from `GlobalAppStateReducer`. It applies a no-op log middleware, `MainThreadMiddleware`, `GlobalAppStageMiddleware` and an epic middleware wrapping a combined epic, and then dispatches a rehydrate action built from `GlobalAppActions` with the `Persister`. The combined epic merges every `GlobalAppEpic` in the injected set and is wrapped so that its input stream is buffered on backpressure. `metaEpic` takes "META_ACTION_RUN_APP_STAGE_EPICS" actions and groups them by app event key. For each group it switches to the newest stage epic, feeds that epic only the "META_ACTION_DISPATCH_TO_APPSTAGE" actions whose key matches, and wraps any `Action` it emits back through `dispatchToAppStage`.

None of that can be read off the code itself. Every type and method is a letter or a letter plus suffix, and the same letter means different things in different places. `.o` is the backpressure buffer on the action stream in one spot and `switchMap` on a grouped stream in another. `f_2` is the Rx `Observable` under one package and the cursor-mapping helper under another. `a_2` is the action type in `com.f.a` and the logger in `g.a`. `action.a` is the type field, while `action.a(0)` reads a value. With names this opaque, any reviewer has to rebuild the mapping in their head.

I'll rename each one to the library's own public API: `Store`, `Middleware`, `Reducer`, `Dispatcher`, `Cursor`/`Cursors`, `Actions.from`, `EpicMiddleware`, `Epics.ofType`, `Observable` with `from`/`flatMap`/`filter`/`groupBy`/`switchMap`/`map`/`onBackpressureBuffer`, the dexx `Map`, and `Timber.d`. I considered keeping the short names behind local aliases or thin wrappers, but that adds a layer without removing the confusion. A straight rename is mechanical and easy to check one-for-one. I'm keeping the middleware order and the point where the rehydrate action is dispatched exactly as they are.

Each letter has to be resolved by where it is used, not by its spelling. On an `Observable`, `.h` is `flatMap`, `.j` is `groupBy`, `.k` is `map` and `.f` is `filter`. The `.o` case must become `onBackpressureBuffer` in one place and `switchMap` in the other. Swapping those would quietly change the semantics. Some simple names would clash or are used only once, so I'll keep them fully qualified: `Actions`, `Action`, `Cursor`, `Cursors`, and the dexx `Map` in `createMetaReducer`'s return type. Dexx `Map` against `java.util.Map` is the kind of mix-up that still compiles if the other side happens to line up.

The same mapping has to go through the other modules on these APIs. That includes `Briefcases` with its action-creator annotations, epics and Rx operators, and `Attendees`. There the dexx `List` and `java.util.List` must be told apart in the Jackson `Cache` so serialization stays on the JDK list. It also includes `GlobalAppStageMiddleware`, where `a.a` becomes `a.type` and `a.a(n)` becomes `getValue(n)`. Other modules probably use the same names and still need a look, since a partial rename won't compile.

Compiling is the first check. Beyond that, a test should pin down that the store is created with a rehydrate dispatch, and that `metaEpic` delivers a dispatch-to-stage action only to the stage epic whose event and stage key matches. It should also check that `Action` outputs come back wrapped through `dispatchToAppStage`, non-`Action` outputs pass through untouched, and a newer run request for the same key replaces the earlier stage epic, which is the `switchMap` behaviour.